In UserInfoActivity, initTimePicker1 stores the parsed current year, month and day in locals named y1, d1 and d2. The names say nothing about what each value holds, and d1 and d2 look like siblings of the same kind. Give them names that say which date part each holds, without changing behaviour.

initTimePicker1 formats the current date three times with SimpleDateFormat, using the patterns "yyyy ", "MM " and "dd ". It parses each string with Double.parseDouble and casts the result to int to get year, month and day. The intermediate doubles are named y1, d1 and d2. Because of the shared "d" prefix, d1 looks like a day even though it holds the month. This is purely a naming fix: I rename them yearValue, monthValue and dayValue and leave the parsing, the casts and everything after them untouched.

I could also collapse the double-then-int steps or read the fields from Calendar directly. That would change how the values are produced, so I keep this step a pure rename. The locals are method-scoped, so nothing else in the file should reference them. A test would only need to confirm that the picker still opens with today's date.